MobileCodeDialog no longer compiles after the shared utility and widget APIs were renamed. The grouper singleton accessor, the search field's text-watch helper and the footer-view factory are all called by their old names. The dialog needs to build again with its country-code search working exactly as it does now.

The dialog calls three things whose names have changed in the shared code. It groups mobile codes through MultiEntityGrouper.Instance, it listens to the search field with setTextWatch and returns from that lambda by its label, and it adds a footer built by FooterViews.createView. Other screens are being moved the same way. The city popups and CellViewBuild now use bindClearButton where they once used setTextChangeListener or textChanges. So the fix here is to point at INSTANCE, bindClearButton and createFooterView. I will not add adapters or wrappers that keep the old names alive.

The behaviour must not change. Empty input hides dialogLayout and clears the results without calling filter. Non-empty input calls filter. The footer appears only when data is non-empty. I have to change the labelled return to return@bindClearButton too, or the lambda won't compile. I should probably also check that bindClearButton hands the lambda the same String as before. A test should confirm that clearing the field hides the results area, and that the footer shows only when there are results.